BoardPosition stores every square's coordinates twice: as x/y and again as col/row, which always hold the same numbers. The duplication confuses readers and lets callers mix the two naming schemes. Each square should have a single pair of coordinate names used consistently across the codebase.

Today BoardPosition has four final int fields. The constructor sets x and y and then copies them into col and row, and the class comment says outright that col and row are the same two numbers. Nothing else in the class gives col/row any separate meaning. Because they are pure aliases, I am removing col and row and keeping x and y. The doc comment already defines the board in terms of board[x][y], so x and y are the natural names to keep.

The captureCol field stays as it is. It belongs to the en passant data, not to the position's own coordinates, so renaming it is outside this cleanup. Every reference to .col or .row elsewhere in the project probably needs to become .x or .y. I still need to search the move generators, the UI and the tests for those references. A good test builds a few positions, including corners and an en passant capture, and checks that x, y and sameAs behave exactly as before.